The bottom edge of `PathShape` does not follow the shape's width. When the shape is wider or narrower than its design width, the bottom curve keeps its original horizontal span, shifted only by a fraction of a pixel. It should spread proportionally with the width so the outline keeps its designed proportions at any size.

`bottomStretch` is computed as (width − `fixedWidth`) / `designWidth`, so it is a ratio, not a distance. The two `path.d` calls for the bottom curve add that ratio to each x coordinate (`77.1594f * scale + bottomStretch + corner` and so on). That moves every control point by the same tiny amount and never widens the curve. The fix is to multiply each design x value by `bottomStretch` instead, so the points scale with the extra width. The final endpoint currently uses `bottomStretch + zero`. I change it to `bottomStretch * zero`, which keeps it consistent with the others; if `zero` is 0, the curve ends at x = `corner`.

The y coordinates use `bottomInset`, `bottomBaseY`, `scale` and `bottomEndY`. They are already correct, and I leave them alone. One edge case still needs a look: if the width is at or below `fixedWidth`, `bottomStretch` drops to zero or below and the curve's x points collapse onto `corner` or fold to its left. A test should render the shape at two widths and check that the bottom control points' x offsets from `corner` grow in proportion to `bottomStretch`.